Calling hashCode on a RoamingCountryOptionParamPersistenceEntity whose three parent ids are all still null throws a NullPointerException. This happens, for example, right after the Builder creates it and before any parent is assigned. Hashing should work in that state so that such entities can go into hash-based collections before they are attached.

Right now hashCode picks the first non-null of the three parent ids. The last branch falls back to parentOptionDetailedId, so when all three are null, id is null and id.longValue() throws. The Builder sets only content fields and sort order and leaves every parent id null, so each freshly built entity is unhashable until a parent is assigned. The comments on hashCode and on the Builder even describe this as a requirement.

I'll seed the hash with 0L when id is null and leave the rest of the combination unchanged: countryId, iconUrl, title and so on. That keeps hashes the same for every entity that already has a parent, so nothing that depends on existing values moves. The alternative is requiring a parent before hashing, which is exactly the problem. I also need to update both comments. equals probably deserves a look for the same null-parent case. A test should hash a Builder-made entity with no parents without throwing, and check that two such entities with equal content hash equally.